When I open a key's details and then come back to the key list, by pressing back or after the screen is recreated, the same key's details screen pops up again on its own. The details should open only once per selection, and the list should stay put afterwards.

Right now onKeyClicked stores the clicked item in keyDto before calling replaceKeyDetailsFragment. The branch that launches KeyDetailsActivity with keyDto's uuid and then pops the back stack down to and including "init" never clears the field. That branch probably runs on resume, judging by the comment. So every time the activity resumes, it sees the same non-null keyDto and launches the details again. onSaveInstanceState probably also saves that stale uuid under KEY_UUID, so a rotation after returning brings the key back and reopens it.

I'll make keyDto a one-shot pending request. I null it right after startActivity, so later resumes find nothing to open. I also stop assigning it in onKeyClicked, since replaceKeyDetailsFragment already handles showing the click. That leaves keyDto meaning only "a key reloaded from saved state whose details have not opened yet", and I'll reword the recreation comment to say so.

I still need to check that replaceKeyDetailsFragment and onSaveInstanceState don't depend on keyDto being set by the click. Tests should cover three things. Clicking, opening details, then going back must leave the list without relaunching. Rotating after that return must not relaunch. A key saved before its details opened must still open exactly once after recreation.